The interstitial ad dialog types its dismiss callback with an unclear no-argument function type, `i.m.a.a<i.i_2>`. Callers in Kotlin or Java can't pass a standard `() -> Unit`, and the callbacks around it are moving to Kotlin's standard function types. It should accept a plain Kotlin `() -> Unit` callback.

Right now `InterstitialDialogFragment` stores `dismissListener` as `i.m.a.a<i.i_2>`. Both the field and the constructor parameter use that type. It is a zero-argument callback whose result is a unit marker, so `Function0<Unit>` from the Kotlin stdlib expresses it directly. The callback classes such as `AdUnitSupplier`, which the ad dialog receives, are switching to `Lambda` implementing `Function0` with `invoke()` returning `Unit.INSTANCE`. Once that happens they no longer implement `i.m.a.a`. The fragment's parameter has to follow, or construction stops compiling.

I only change the declared types and add the `Unit` and `Function0` imports. Wherever the fragment fires the listener, it still needs a look: any call to `a()` must become `invoke()`. A test should build the fragment with `AdUnitSupplier.INSTANCE` and with a plain Kotlin lambda. It should check that dismissing invokes the callback once.